After a level is played in skill mode, playing the same level again normally still builds its panels swapped. A "panel" entry comes out as the other panel kind. Each run should build the panels its level file describes, whichever mode came before.

In Level31Scene2, panelType and panel2Type are static, non-final type keys. initLevelObjects swaps them when useAltLayout is set, and nothing resets them. Because the fields are static, the swap outlives the scene. A later plain run compares the level file's type attribute against the swapped keys and builds each panel as the other kind. A second alt run sets them to the same swapped values again. GameLevelScene.buildLevel has the same flaw with panelTypeName and alternatePanelTypeName, so both get the same fix.

I could make the fields instance fields, but the doc notes they are static, and other code probably reads them that way. That still needs a look. The smallest fix is to assign the pair on every init: the swapped values with useAltLayout, the defaults without it. Each run's result then depends only on its own flag. I'll update the doc comments to match. A test should play a level in skill mode, then play it again normally, and check that the entity at the file's "panel" position is the plain panel kind.